The notification screens (list adapters and detail activity) each repeat a try/catch around looking up the content-type label by name, and blank it when the value is missing or unknown. The lookup should live in one place, keep the blank-label behaviour, and drop the exception handling for control flow.

Right now each screen calls NotificationContentType.valueOf on the stored notificationContentType string and catches IllegalArgumentException and NullPointerException to set an empty label. Both adapters and NotificationDetailActivity copy that same block. Using exceptions for an expected case is noisy, and the three copies can drift apart. A lookup that returns null when nothing matches puts the matching rule in one place. Each caller then just checks for null and falls back to "".

I'll add fromCharName on the enum. It should match the string exactly against the constant names, as valueOf does, and return null for an unknown or null input. It must not throw, so callers stay simple. Tests should check that every constant name maps to its constant, an unknown string gives null, and null input gives null instead of an exception. A differently cased name should also give null, since matching stays exact.